The Lens on the demo screen never moves. A drag over it is read, but nothing follows the finger, and the screen ignores the system's accessibility settings. A drag across the glass layer should carry the Lens horizontally on a spring. The Lens should fade in while the finger is down and fade out when it lifts, and its shadow should grow with its speed. When the user turns animations off (animator duration scale 0), the motion should switch to a reduced-motion spring without a restart. The activity should also track the system's high text contrast setting so the screen can respond to it.

Right now `screen` opens the Backdrop and closes it. It then opens GlassLayer with only the layout for measure body 8, and opens Lens with a single `pointerInput` element that hands events to a `DemoContent` wrapping an `l0`. That reader sees the drag, but nothing in the composition depends on where the finger is. The Lens is placed the same way on every pass. Nothing in `MainActivity` knows about the system settings either, so there is no state that a spring or a contrast change could key off.

The activity needs to observe the settings first. I'll hold two `MutableState`s on the activity, `highContrast` and `reduceMotion`, both starting false. In `onCreate`, before the content is built, I'll start one `SystemSettingsObserver` for each, using the content resolver. The byte argument picks which setting each one watches. Each observer's `create` gives back a handle I can invoke to stop it. I'll keep those handles and invoke them in `onDestroy` before calling super, so that no observer outlives the activity and writes into dead state. `highContrast` is only tracked for now; nothing in `screen` reads it yet.

For the motion, I want one spring that survives recomposition but is rebuilt when the animator setting flips. A small `lens(composer)` helper reads `reduceMotion` from the owning activity. It uses `composer.changed(reduced)` together with the remembered value, and builds a new `SpringController(reduced)` only when the flag changed or nothing is remembered yet. That follows the remember pattern the file already uses, and a new controller gets its parameters fixed at construction. I'll attach a `JobLauncher` listener that calls the controller's `update` on each frame. Mutating the old controller in place would also work, but rebuilding it matches how the rest of the file caches values. Frames then step a single object.

The pointer handling moves from the Lens up to the GlassLayer, which spans the whole screen. That way a drag anywhere on the layer steers the Lens, not only a drag that starts on it. The new handler still calls the old reader first, so whatever that reader did keeps happening. It then takes x from the high 32 bits of the change's packed position, divides by density to get dp, and sets the spring's target and its expanded flag from `down`. The Lens gets an "offset" element whose layout lambda measures the child and places it at `x`, which is the spring's current value rounded to pixels through the root scope. Because `x` is read inside `screen`, each frame the spring steps should bring a recomposition.

There are edge cases. The `down` value comes through as an Object and needs a Boolean cast. If the animator setting changes in the middle of an animation, a new controller replaces the old one, and I should check how its starting value is chosen. I'll also put the alpha, the shadow and the controller's `reduceMotion` into the node's `shown` map. That makes the visible state readable from outside without drawing anything.

The test should press and move at x 100 and idle the looper. Then the Lens's second coordinator should sit at x 100 and alpha should be about 1. After the finger lifts, alpha should be about 0. Before anything changes, `reduceMotion` in `shown` should be false. After writing 0 to `animator_duration_scale` in the global settings and idling, the Lens should report true. That pins the observer, the rebuild of the remembered spring, and the recomposition after it.